Rounded card backgrounds are built through more than one `DrawableUtils` helper class, living in different utility packages and using different method names. The special-category four-title item view uses one of them, the video item view uses another, and the gradient tag background uses a third name. Anyone touching a card has to work out which helper and which name applies. We want a single drawable helper that every item view uses, with consistent names. Cards must look and animate exactly as they do now, in both focused and unfocused states and on low-end devices.

Today this item view imports `DrawableUtils` from the `util.ui` package and calls `createRoundBackground(color, GlideDefaults.getBlurRadius())` in five places. It sets the unfocused fill during setup. In the animation update it uses the focus colour scaled by `ResourceUtils.withAlpha(animatedValue, ...)` while focused, and the normal colour otherwise. The low-end device path sets the full focus colour at once. The unfocus restore runs after `ChainableAnimator.cancel(focusAnimator)`. Every call passes a colour and the same radius value, so the view only needs a "solid colour, rounded corners" drawable.

The problem is not in this view's logic. It comes from the project having several drawable helpers. The home video item view imports a `DrawableUtils` from `util.image` and calls `roundBackground` with the same two kinds of arguments. The three-five home item calls `createCornerGradientBackground` for its tag. These are the same idea under different packages and names. I am consolidating them into one class under `util.graphics`. The rounded solid fill becomes `createRoundedDrawable(color, radius)` and the per-corner gradient becomes `createGradientDrawable`. This file only needs the new import and the new method name at each of the five call sites.

I could keep the old classes as thin wrappers that forward to the new one, and leave callers alone. That would shrink the change, but it keeps two or three names for one operation, and that confusion is exactly what I am trying to remove. Migrating the callers directly leaves one place to read and one name to search for. The arguments stay byte-for-byte the same: the same colour resources, the same `withAlpha` wrapping, the same `GlideDefaults.getBlurRadius()` radius. The visual result should therefore be identical, as long as the new `createRoundedDrawable` builds the same drawable as the old `createRoundBackground`. I still need to check that against both old implementations, because the `util.ui` and `util.image` versions may have differed slightly, for example in shape type or how the radius is applied.

A few edge cases matter. The focused animation frame creates a new drawable for every animated value, from a partial alpha up to 1. If the new helper caches or shares a mutable drawable, tinting one card could leak into another. It should return a fresh instance each call, as the old one probably did. The order in the unfocus path stays as it is: cancel the animator first, then restore the normal background, so a pending frame cannot repaint the focus colour. The low-end branch has no animation and calls the helper once with the full focus colour, and it only needs the rename.

Other files change as well. These include the search four-title item view, the home three-five item view with its tag gradient, and the home video item view that used the `util.image` variant. Any remaining references to the old `util.ui` or `util.image` `DrawableUtils`, or to the old method names, still need a search across the project. Only after that can the old classes be deleted without breaking the build.

A test should pin down the new helper's behaviour. It should check that `createRoundedDrawable` returns a drawable with the given colour and corner radius, that two calls return distinct instances, and that `createGradientDrawable` applies per-corner radii with the given start and end colours. Beyond that, the main guard is that the project compiles with no imports from the old packages. A visual check should also confirm that focus transitions on these cards look the same, on regular and low-end devices.